Throughout the app and its screen tests, view lookups are wrapped in explicit casts like (ImageView) and (TextView). The compiler and lint now flag these casts as redundant, which clutters the build output and the code. Remove that noise while keeping every screen working exactly as it does now.

Today the ViewHolder in VideoListAdapter looks up imgVideoThumb, imgPlay, imgShare, imgFav, lblVideoTitle and lblDuration with findViewById and casts each result to ImageView or TextView. The activities ListVideos and ListFavoriteVideos do the same for the background image, title, menu button, RecyclerView and ProgressBar, and so does the rows helper in ScreenTestBase. findViewById is probably generic in the support library this project compiles against, so it returns whatever type the assignment target asks for, and the casts add nothing. I drop every cast where the result goes straight into a typed field or local.

A few lookups stay as they are. In ScreenTestBase, the calls that read the title and duration text are inline expressions with no target type, so they still need their TextView casts. Calls like findViewById(R.id.imgFavList).setOnClickListener only need a View and never had a cast. The field types decide what gets inferred, so behaviour should not change. The existing screen tests that check each row's title, duration and liked state are the right check. They should pass unchanged, which shows the same views are still being found.